Exporting a polygon gate to Gating-ML crashes with a NullPointerException when the gate's Y-axis parameter (p2), or something needed to convert its coordinates, is null. The export should log the problem and carry on writing the document rather than aborting.

For the Y dimension, the generator already wraps its parameter lookup in a try that catches NullPointerException and prints "Null parameter:" with dimY. Right after that guard, though, it calls fcsDimElemY.setString("data-type:name", p2.getName()) unprotected. When p2 is null, this throws the same exception the guard was meant to absorb. The line probably repeats work done inside the guarded block, so I can drop it rather than wrap it. Later, each vertex's Y coordinate is computed from p2.getTransform().channelToScale(binner.convertScaledBinToRaw(...)), and that also has no protection.

I'm wrapping the Y coordinate computation in a try/catch that prints the stack trace, which matches the defensive style already used above. The X side is left as it is. When the catch fires, coordY is still added to the vertex, but with no value set. A test should build a polygon gate whose Y parameter is null and check that generation finishes without throwing. It should also check that the normal case still writes the Y dimension name and every coordinate value.